The asset details grid still talks to the old grid adapter and its own vocabulary. It reaches row adapters through `rowAdapters()`, pushes rows with `submitRows`, and finds bound holders through `rowRegistry().rows`. The other grid screens are moving onto the shared row-widget adapter, and this fragment should do the same. Its behaviour must stay as it is. An asset-info refresh that only updates the panel still updates only that row. Season and episode updates still reach their row adapters. Toggling player focusability still finds the player row. One grid adapter across screens keeps these paths from drifting apart.

Today `AssetDetailsGridFragment` casts `gridAdapter` to `gridadapter.GridAdapter` and uses three parts of it. `rowAdapters()` is filtered for `AssetInfoRowAdapter`, `SeasonsRowAdapter` and `EpisodesRowAdapter`. `submitRows(widgets) { onRowsSubmitted(state) }` commits the full list. `rowRegistry().rows.entries` is searched for a `PlayerRowViewHolder` so that its `itemView.isFocusable` can be set. The sibling fragments, `SportEventDetailsGridFragment`, `ShowMoreAssetsFragment` and `OnlineTvFragment`, are switching to `app.adapters.GridRowWidgetAdapter`. That adapter offers `childAdapters()`, a `submitList` that takes a commit callback, and `rowWidget` with its `holders` and `adapters`. This fragment has to follow, or its casts will fail once the factory hands out the new type.

I plan to import `GridRowWidgetAdapter` under the alias `GridAdapter`, the same way the other files do. That keeps every cast site readable and the change small, and I avoid renaming each call site to a new type name. The mapping is direct. `rowAdapters()` becomes `childAdapters()`. `submitRows` becomes `submitList`, and the trailing lambda still calls `onRowsSubmitted(state)`. `rowRegistry().rows` becomes `rowWidget.holders`. I could instead reach into `rowWidget.adapters` directly, but `childAdapters()` already turns it into a list. Using it keeps the `filterIsInstance` chains the same.

There are edge cases to keep in mind. `childAdapters()` only returns adapters that the row binders have built so far. An update that arrives before the season or episodes row is bound therefore falls through `firstOrNull()` and does nothing, and the updatePanelOnly path may find no asset-info adapter. I need to confirm this matches what `rowAdapters()` did before. I also have to check that the `H(...)` calls still resolve on `SeasonsRowAdapter` and `EpisodesRowAdapter`. The same goes for `updateWidgetAdapterDataChangesIfNeeded`, which now receives the new type through the alias, so its signature needs a look.

Tests should pin down the following. A panel-only asset-info preview updates only the asset-info row adapter and skips `submitList`. A full state submits the list and calls `onRowsSubmitted` after the commit. A season or episodes update reaches the matching row adapter when it is bound and is a no-op when it is not. `setPlayerFocusable` changes focusability on the player holder and leaves things alone when no player row is bound.